The printer list decides whether to show a printer's custom name or its model by calling an unclearly named helper, `d_2.y`. Nobody can tell what that check means. Readers should see plainly that a blank custom name falls back to the model. Behaviour should stay the same.

In `onBindViewHolder`, the adapter always fills `modelAltText` with the model label. It then branches on `d_2.y(printer.customName)`. When that holds, `modelText` shows `printer.model`, and visibility is set in both branches because recycled holders keep the previous row's state. The name `d_2.y` says nothing. Its use here, with the model as fallback, suggests it is a blank-string test, so I replace it with Kotlin's own `customName.isBlank()` and drop the `ea.d_2` import. I want to confirm that `d_2.y` really treats whitespace-only as blank, and that `customName` is non-nullable. If it can be null, `isNullOrBlank()` is the correct call.

`IgnoredAdapter` uses the same check and should change the same way. Its comment still says "the d_2.y check", so that wording needs a look too. Tests should bind rows whose custom name is empty, whitespace-only, or a real name. The first two should show the model as the title, and the third should show the custom name.